The PPT record classes, including SlideTimeAtom, use meaningless parameter names such as paramArrayOfByte, paramInt1 and paramInt2 in their constructors and setters. That makes the parsing code hard to read and review. Parameters should carry descriptive names, with behaviour left exactly as it is.

SlideTimeAtom's constructor takes a byte array, a start offset and a length, all named generically. It calls readHeader on the array at the offset and reads the time as a little-endian int eight bytes past the start, skipping the header. The third argument is never used. setTime takes an int called paramInt. You cannot tell which argument is the buffer, the offset or the length without tracing calls, so I rename them to source, start and len, and the setter's argument to time.

Naming the setter argument after the field means the assignment has to stay qualified with this, which it already is. I keep the name len for the unused argument rather than dropping it, since callers probably construct records through this three-argument signature. The same renaming applies across the sibling records, such as SlideCountAtom, SlideNumberAtom, ShapeFlags and the animation atoms, so they stay consistent. Comments that mention the old names, like the offset notes in AnimationInfoAtom and ProgBinaryTagAtom, need updating too. Behaviour is unchanged, so existing parsing tests should still pass. A quick test that reads time from a known buffer at a nonzero start would confirm the offset arithmetic survived.